PaymentHomeActivity is full of bare magic numbers that hide what the code means. It calls calendar.add and get with 1, 2 and 5 for the date fields, and onActivityResult compares its result against -1 and 0 using parameters named i, i2 and intent. The intent flags for returning to HomeActivity are set with the raw value 268468224. Reviewers cannot tell what the date picker range, the result handling or the navigation behaviour are meant to be. The file should say these things with the platform's named constants and meaningful parameter names, and behave exactly as it does now.

Right now the deferment date picker builds its range with calendar.add(5, 1) for the minimum and calendar2.add(5, 30) or calendar2.add(5, defermentPeriod) for the maximum. It seeds DatePickerDialog with dateTime.get(1), get(2) and get(5). In java.util.Calendar, field 1 is YEAR, 2 is MONTH and 5 is DATE, which is the same constant as DAY_OF_MONTH. So the code works, but a reader has to know the field table by heart to confirm that the minimum is the day after the due date and the maximum is 30 days or the deferment period later.

onActivityResult has the same problem. It checks i2 != -1 and then i2 != 0. Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED, and the parameters i and i2 are really requestCode and resultCode. The current logic is: for any result other than OK or CANCELED, return quietly; on CANCELED, report the "cancelled" string through onError; on OK, read the PaymentResult from the intent and pass it to onCardPaymentResponse along with the request code. I want to keep every branch the same and change only the names. That means renaming the parameters and updating the super call and the onCardPaymentResponse call to use requestCode. Using Activity.RESULT_OK needs an import of android.app.Activity.

The flag value 268468224 appears twice, in onBackPressed for the deep-link case and in the payment-success branch that returns to HomeActivity. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK produces the same integer and makes it clear that the home screen replaces the task. I am deliberately not switching to addFlags or changing the flag set. setFlags replaces any existing flags, and that should stay as it is.

I could pull these into a shared helper, such as a "go home" function, or into file-level constants. That is a bigger change than a readability pass and would touch behaviour-adjacent structure. The platform constants are already the canonical names, so using them inline is the smallest faithful fix. Calendar is already imported, since the local types are declared as Calendar, so only Activity is new.

I am noting some nearby things without fixing them here. The null check on deferPaymentModel happens after paymentDueDate has already been dereferenced. The empty catch blocks are still in place. Both are outside this change, which is only about naming.

For verification, a unit or instrumentation test should pin down that the picker's minimum date is the due date plus one day. It should check that the maximum is the due date plus 30 days when the deferment period is not positive, and plus defermentPeriod otherwise. It should confirm that a RESULT_CANCELED result triggers the cancelled error, that an unknown result code does nothing, and that RESULT_OK forwards the request code. It should also assert that the HomeActivity intent carries exactly NEW_TASK | CLEAR_TASK, which equals 268468224, so any accidental change in value gets caught.